In MainScreen, the static flag named `dirty` is vague. It only tracks whether the chat log has changed and needs a repaint on the next update, but the name reads like a general screen-dirty marker. Rename it so readers know its scope, with no change in behaviour.

Right now MainScreen keeps a package-private static boolean called `dirty`. It is set in two cases: when a chat packet adds an item to `chatLog`, and when `markDirty()` enables and invalidates the chat log. `update()` reads it, calls `requestRepaint()` and clears it. Every use is tied to the chat log, yet the name suggests a whole-screen invalidation state. Someone adding other repaint triggers could easily reuse it by mistake or misread what it guards.

A comment would clarify it too, but the name is what shows up at each use site, so I'm renaming the field to `logDirty`. I'm keeping the public `markDirty()` method name so callers don't have to change. The field isn't private, so other classes in the package may refer to `MainScreen.dirty`, and I still need to search for those. No behaviour changes, so the only thing to check is that a chat packet or `markDirty()` still leads to one repaint on the next `update()` and then the flag resets.